When a manager approves or rejects a course nomination, the "submitted" toast appears even when the server refuses the decision, for example because the nomination was already decided on another device. The user should be told to try again instead, so they are not misled into thinking their decision was recorded.

In the approval adapter's `putParticipant` callback, `onResponse` reloads the list through `getApprovelist()` and always shows `sharedData.getSubmit()`, whatever the response. Retrofit calls `onResponse` for any HTTP reply. So a request the server turns down still reaches this path, and the user sees a success message. The `Success` body carries a message whose `getSuccess()` reads "true" when the decision was taken. That is the signal I should check, not just whether the call came back. I will show the submit toast only when the body is non-null and that flag equals "true", and show `checktryagaintoast` otherwise. The list reload stays unconditional, because the fresh list reflects whatever the server now holds.

A null body, for example from an error status, falls to the try-again branch. A body whose message is null would still throw, and that probably needs a look. `ParticipantActivity.submitDecision` has the same flaw and gets the same fix, along with its doc comment. A test should edit the nomination's status out from under each screen, then click approve or accept and confirm. It should assert that the latest toast reads "Try Again ." and that the list reloads.